The update dialog only appears when the app's own startup check finds a newer version. If an update check is run any other way, such as a manual check the user starts, a newer release it finds never brings up the dialog. Any check that finds an update on offer should show the same dialog. Dismissing it should still hide it and keep that version from being offered again.

Right now AppViewModel keeps its own private MutableStateFlow for the pending update. Only its checkForUpdate puts an update into that flow, by casting the outcome of updateChecker.check to CheckOutcome.Available. Any other caller of UpdateChecker.check gets an outcome back but never reaches that flow, so the dialog stays hidden. The cause is that the state lives in the view model and not with the thing that does the checking. I could have the manual-check caller push its result into the view model, but that couples screens to AppViewModel. Instead I'll move the state into UpdateChecker, which is probably a singleton given its Singleton import. Its check sets the flow whenever it returns Available.

AppViewModel then exposes updateChecker.available as a read-only StateFlow. checkForUpdate just launches the check and drops the outcome. dismissUpdate clears the shared flow and still saves the dismissed version through hostsStore. Because check returns Dismissed before Available for a saved version, a dismissed release is not set again. A test should check three things. A check made straight on UpdateChecker that finds a newer, undismissed version shows up in availableUpdate. A dismissed version does not. dismissUpdate nulls the flow.